Several data binding classes match and notify the view-model variable with a hard-coded id, 301. If the binding id table changes, this breaks silently: setVariable stops accepting the view model, and the wrong property gets notified. Each binding should refer to the view-model id by its generated name.

Today FragmentTabLayoutBindingImpl.setVariable accepts only variable id 301 and casts the value to BaseTabFragmentViewModel. Every other id returns false. setViewModel marks dirty flag 524288L and then calls notifyPropertyChanged(301). The same literal appears in the hot-search, search-result, ranking-item, person-center and search-bar bindings. The number means "viewModel" only by convention. When the generated binding id table is regenerated and shifts, callers that pass the real id are silently ignored, and nothing fails at compile time.

I'll import BR from com.huawei.lives.widget and use BR.viewModel in both the comparison and the notification, in every binding that has this literal. I'll leave the other literal ids (186, 200, 283) alone for now. The comment that says "301 is the only variable id" also needs rewording. I still need to confirm that com.huawei.lives.widget.BR is the id class the callers use. A test should show that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that any other id returns false.